The payment callbacks append their running transaction log to a static field on AppConfig named languageCode. The name says the field holds a language setting, when it actually collects log text. That misleads readers and risks the field being used as a locale. The log needs a field whose name says what it holds.

Every payment path appends timestamped lines to AppConfig.languageCode. The card payment callback does this on failure and after a payment is started or refused, and the Plutus, LeShua, JlPay and query observers and callbacks do the same. Nothing in these paths reads the field as a language code. It is only ever concatenated with log text and newlines. The bad name is the whole problem, so I'll rename the field to logMessage. I won't add a separate field, because then two stores would have to be kept in sync.

Every writer has to change together: this callback, the cancel and close callbacks, and the pay observers. Whatever reads the accumulated string still needs a look, probably a log upload or display somewhere, and so does the declaration in AppConfig. Any code that does treat languageCode as a real locale must not be folded in. Behaviour stays the same: the same text is appended in the same order. A test should check that a card payment failure appends "，撤销-" plus the error to logMessage.